View models still get their Rx scheduler by calling the getScheduler() getter. It reads like old Java rather than idiomatic Kotlin, and the shared base class now exposes the scheduler as a property. StartLoseWeightViewModelImpl and the other view models should use that property so the code reads consistently, with no change in behaviour.

In StartLoseWeightViewModelImpl, onGoLoseWeightClicked subscribes the storage.weightIntroData stream on getScheduler(). The private addNewGoal helper wraps the goal data in Single.just and also subscribes on getScheduler() before mapping to an HD weight goal and calling SyrarenSdk's addWeightGoal. The scheduler is probably now declared as a Kotlin property on the base view model, so the explicit getter call is redundant. If the Java-style getter goes away, these call sites would stop compiling.

I swap each getScheduler() for plain scheduler access. The threading stays the same because it is the same scheduler object. WeightGoalReachedViewModelImpl gets the same edit on its observeOn call, and other view models probably need it too, so I'll search the whole project for remaining getScheduler() uses. A test only needs to confirm that work still runs on the injected scheduler, for example a test scheduler that captures the subscription.